The classify (product category) management screen no longer compiles against the OkHttp 2 API the project depends on. Its list, add, edit and delete requests build form bodies and read responses through short, unclear method names that the library's public FormEncodingBuilder and Response types do not expose. Its loading indicator also calls a LoadingDialog factory method by a name that needs checking against the current dialog class. The screen should build and behave exactly as before: the same four requests with the same fields and signatures, the same result handling, and the same loading dialog.

This activity talks to the backend four times: it fetches the category list with the job "ixvetor.product.type.list", adds a category with "ixvetor.product.type.add", edits one with "ixvetor.product.type.edit", and deletes one with "ixvetor.product.type.delete". Each request goes through HttpUtils.postAsync with a body made by a FormEncodingBuilder. Every field is appended with a one-letter method called a(...), and the body is finished with a bare a(). Each onResponse reads the payload with response.f().e(). The names are unclear. None of them is the builder's add/build or the response's body().string() from the public OkHttp 2 API, so the file cannot compile against the library as declared.

The fix is to use the library's real names: add(name, value) for each field, build() to produce the RequestBody, and response.body().string() to read the text. Related files get the same treatment. BaseInfoActivity and ModifyShopNameActivity move to add/build and body().string(). StarCashierFragment drops an import of com.squareup.okhttp.n in favour of FormEncodingBuilder. So this is a project-wide alignment with the real API, not a local workaround. I considered wrapping the form building in a helper inside HttpUtils, since every call repeats appid, access_token, time, version and sign. That would be a bigger behavioural surface, though, and would break the pattern the other files keep. A plain rename keeps the risk close to zero.

The loading dialog follows the same logic. showLoading calls LoadingDialog.createDialog(this), and I am switching it to LoadingDialog.create(this). I still need to confirm that LoadingDialog exposes create with a Context parameter and returns the type that loadingDialog is declared as. setMessage("加载中……") and show() are unchanged. Other call sites, such as StarCashierFragment calling ToastUtils.showNetworkError and FormatUtils.formatTwoDecimals, suggest the utility classes are being aligned too. Any other screen still using createDialog probably needs the same edit.

Request content must not drift. For each job I keep every key, value and order exactly as it is. That includes the empty "parentid" on add, the "status" "1" and "sort" "0" on add and edit, the type_id taken from classifyList.get(position) on edit and delete, and the sign computed by Md5Utils.sign with the matching job string and the same timestamp variable. The list request still sends timestamp+"" for time and timestamp + "" to the signer. The endpoint URL, the Callback shape (onFailure(Request, IOException) and onResponse(Response)), the logging and the handlers are all kept: handleDeleteResult, handleOperationResult and parseClassifyList.

One edge case matters. body().string() reads the stream once, and each callback reads it exactly once into result before parsing, so nothing gets consumed twice. The call sits inside the existing try/catch, so an IOException from reading still lands where it did before. position is still captured as final for the edit path, and the delete path still reads type_id at request time. That means a list mutated between tap and request behaves as it does now.

For testing, I want a check that the compiled body for each job carries the expected field names and values, with the sign matching Md5Utils.sign for the same job and time. A mock server returning a fixed string should reach parseClassifyList and the two handlers unchanged. showLoading should create the dialog only once across repeated calls and reuse it afterwards.